The tracking source tag for hotel bookings made from a user's favourite-hotels list carries a "qyerandroid-" prefix. None of the sibling sources in this class have one. Bookings from the favourites page should report a source name that matches the others, so attribution stays consistent.

HotelModuleConsts builds each hotel source string by formatting HOTEL_FORMAT with QyHotelConfig.getHotelAID() and a short page identifier such as "hotel-toplist-all", "place-city-hotel-hotelcard" or "hotel-searchlist-specialoffer". HOTEL_FROM_USER_COLLECT_HOTEL is the odd one out. Its identifier is "qyerandroid-my-fav-hotel", which bakes a platform name into the identifier when none of its siblings do. Anything reporting on these sources probably expects the plain page name, so favourites bookings end up under a key that doesn't line up with the rest.

The fix is to change the identifier to "my-fav-hotel" and leave the format and AID alone. Platform information, if it's needed, is probably meant to come from the format or the AID rather than from the identifier. Callers reference the field by name, so they need no edits. I'll still grep for the literal "qyerandroid-my-fav-hotel" elsewhere, in case something compares against it. A test should assert that the field equals HOTEL_FORMAT formatted with the AID and "my-fav-hotel".